In the BLE connection callback's firmware-upgrade branches, the lambdas that receive the pending firmware file path use auto-generated names (`it2` in the "20"/"21" branch, `it1` in the "10" branch). This sits right next to the outer `it`, which makes the code hard to read and easy to misuse. Readable, descriptive names are wanted, with behaviour unchanged.

Inside the callback, the outer scope already uses `it` for the watch-manager-like object that owns `pendingFilePath`, `isFirmwareActivityOnTop`, `startFirmwareUpgrade` and `startPxiOta`. The nested `let` blocks on `pendingFilePath` bind the path as `it2` in the Ruiyu ("20", "21") branch and as `it1` in the "10" branch. Those names say nothing about the value and look like numbered shadows of the outer `it`. A reader has to trace back to tell which one is the file path and which is the manager.

I'll rename both lambda parameters to `path` and update their single uses in `startFirmwareUpgrade` and `startPxiOta`. I'm keeping explicit named parameters rather than falling back to implicit `it`, because that would shadow the outer `it` and break the calls on it inside the block. The two branches are separate `when` arms, so reusing `path` in each causes no clash. Nothing else changes: the activity launch, the intent flags, and the `Build.VERSION_CODES.M` guard on `startPxiOta` stay as they are. There is no behaviour to test beyond confirming it compiles and both upgrade paths still receive the pending file path.